The orders list and order detail do not give a clear view of what the receiver owes on a receiver-pays, insured order within the city. The list row should show the expected amount with the insurance premium included, plus an "unpaid premium" status. The fee breakdown opened from the detail should show that same total and the premium on its own line, so receivers see the true amount before cancelling or paying.

The orders UI test builds its older order with Ui.createOrder() using the defaults. That makes a sender-pays order with no insurance, so nothing checks how an insured order looks. Ui.createOrder now takes a coverage argument. When coverage is given, it switches to paymentType 2, sets both city codes to "257", sets insuranceStatus 1 and attaches an InsuranceOrderEntity. I pass coverage = 20000.0 for the order that gets cancelled. Then, before cancelling, I check the list row: tvName, tvHsbAmount and tvStatus joined should read "预计金额", the expected amount plus 36 formatted with MoneyFormatter, and "未支付保费".

The premium of 36 for 20000 coverage within the same city is a figure I take from the pricing rule. The list and the fee page should agree on it, not each compute their own. So I open btnFee from the detail. I read the current fragment's tvPriceTotal and tvInsurancePrice and expect the same total plus "¥36.00". Then I go back and cancel as before. The row index 1 must still be the insured order, since the newer halfway order sorts first. The production list adapter and the fee fragment probably both need work to show the premium, and that still needs a look.